The Robolectric test in MapHubTest checks more than its name and comments say. It also checks that the map shows boris as a feature at the position the server holds for him. The name and the comment should say that, so a failure there is easy to place.

The test is called sharingSendsThePointAndStops, but it does two things. After pressing "Карта · Родные рядом", it waits for "boris: 55.75, 37.62" and for people() to contain boris as a feature with coordinates [37.62,55.75] and name "boris". It also waits for "59.93, 30.31" to show. Only after that does it move on to sharing. The comment over the feature check says "boris where the server holds him, and the point looked at". That mixes the members check with the separate wait for the viewed point.

I rename the method to mapShowsMembersAndSharingSendsThePointAndStops. I narrow the comment so it only describes boris as a feature where the server holds him. I could split this into two tests, but the sharing steps need the same registered users and open map. Renaming keeps the single AppRun setup. The assertions stay the same, so nothing else has to change.